The receipt presenter's reactive code calls RxJava and Lifecycle methods through short, unclear names such as a, b, c, d and a type called s. These probably do not resolve against the public RxJava 2 and Architecture Components APIs, so the class likely does not build. It is also very hard to read or review. I want it written against the standard API names. Behaviour should stay the same: loading the freight receipt list, saving a payment and then showing the refreshed list, and disposing work when the screen is destroyed. The other presenters being cleaned up alongside it need the same treatment.

The presenter registers itself with lifecycle.a(this) and keeps a CompositeDisposable. loadReceipt stores orderId and calls repository.getSendAndReceiveList(orderId). It then chains b(Schedulers.b()), d(Function), a(AndroidSchedulers.mainThread()) and a two-argument a(Consumer, Consumer), and passes the result to disposables.a. payReceipt calls saveReceiveFreight and chains a lambda cast to s<Object>, which calls observer.b on the result of getSendAndReceiveList(orderId).a(). onViewDestroy calls disposables.c(). None of these names says what the call does, and the s import is probably not a real RxJava type. So the work is to recover each operator from its argument types and its place in the chain, not to change any logic.

Most of the mapping follows from the signatures. A Scheduler passed straight after the source, with Schedulers.b() as the argument, is subscribeOn(Schedulers.io()). The Function from SendOrderListResult to SendOrderListResult, which returns data unchanged after the package lookup, is map. The call that takes the main-thread scheduler is observeOn. The terminal call with a success Consumer and a Throwable Consumer is subscribe. The Consumer<Disposable> that shows loading in payReceipt is doOnSubscribe. On the Lifecycle side, a(this) is addObserver. On CompositeDisposable, a is add. For c() I use clear rather than dispose, because clear ends all pending requests on ON_DESTROY and still leaves the container usable. The save call is followed by a source that emits the reloaded list, so saveReceiveFreight probably returns a Completable and the operator is andThen with an ObservableSource. Inside that source the observer call is onNext, and the synchronous fetch is blockingFirst. That matches the comment that the view shows the list fetched again, not the save response.

Some edge cases need care. payReceipt reuses orderId, which stays 0 until loadReceipt has run. I keep that ordering assumption and the existing comment as they are. The hand-written ObservableSource calls onNext and never onComplete, and blockingFirst runs on whatever thread the Completable finishes on, probably the io thread. I keep the current emission logic in this pass. Whether that source should complete needs its own look. The casts to Consumer and ObservableSource stay so that overload resolution picks the right subscribe and andThen.

Other files change with this one. The sibling presenters get the same kind of renaming: flatMap, doOnNext, fromCallable, Observable.create with onNext and onError, doFinally, and CompositeDisposable. In this file the s import is replaced by ObservableSource, and every import has to point at a real package. After that I will search for any remaining short-named Rx calls.

A test should pin down the behaviour. An empty list from loadReceipt calls showEmpty, and a non-empty one shows the receipt. An error calls showLoading2 and then showError with the throwable's message. payReceipt calls showLoading on subscribe, then hideLoading and showReceipt with the reloaded list for the stored orderId. After onViewDestroy, the outstanding subscriptions are disposed.